The daily volume-by-type statistics screen no longer builds against the project's current dependencies. It still imports the old support-library LocalBroadcastManager. It uses a date type behind the unclear import org.a.a.u. It also calls a notifier-swapping method under a name the AndroidAnnotations API does not expose. The screen should compile and keep its behaviour: broadcasts still arrive, views still bind, and the selected date survives recreation. It should also match the sibling statistics activities.

Today onCreate makes onViewChangedNotifier_ the current notifier through OnViewChangedNotifier.replace, runs initialize and super.onCreate, then restores the previous notifier before setContentView triggers binding and setUp. restoreCurrentDate casts the "currentDate" serializable to `u`. Its meaning is unclear, but it is evidently the date type that currentDate holds. The project now uses AndroidX and refers to Joda-Time by its real name, and the library's method is replaceNotifier. So the import, the cast and both notifier calls no longer resolve. I'll change only those points: the androidx.localbroadcastmanager import, org.joda.time.LocalDate for the import and the cast, and replaceNotifier for both the swap and the restore. The ordering of initialize, super.onCreate and the restore stays exactly as it is. That ordering is what lets the activity register with its own notifier, so rewriting the binding flow would add risk for no gain.

If the key is absent, getSerializable returns null, and the cast passes null through harmlessly. The guard on a null savedInstanceState stays. The base class probably needs currentDate declared as LocalDate for the assignment to type-check, and I still need to check that. The sibling activities (DailyVolume, DayOverview, WeeklyVolume, WeeklyVolumeByType, DailyDuration) need the same edits. A test should rotate or recreate the activity and confirm currentDate comes back as the same LocalDate. It should also confirm that views bind and setUp runs after onCreate.